The vaccine reservation test does not check what the reservation list is meant to do. The list should show only the reservations for the current day. But the test seeds just one reservation and then expects one row, so a list that shows every reservation would still pass. The test should seed a reservation for today and another for tomorrow, and confirm that only today's appears before it goes on to mark that one as inoculated. The polling helper this test defines for itself should also give way to the one the other job tests now share.

Right now the test takes the first record in the server's "vaccineOrders" collection and sets its reservation_state to "0". It then builds VaccineOrderActivity and polls until the RecyclerView has exactly one child. With a single seeded record, that count says nothing about filtering. To make it mean something, I date the first record with vaccination_date set to the current time. I add a copy of it through a LinkedHashMap, so every other field matches, and give the copy its own reservation_id, "199", and a date 24 hours later. A list that filtered by day still shows one row. One that showed everything would show two, and the poll would fail.

The server probably serves this store from another thread while the test mutates it. So I make the edits inside a block synchronized on HospitalServer.store(). It is worth confirming that the store's own accessors lock on that same monitor, because otherwise the block does nothing. A date of now plus 24 hours lands on the next calendar day only when no daylight-saving shift falls in between. I'm assuming the list and the test judge "today" in the same time zone, which still needs a look. The rest of the test continues from the one visible row. It opens VaccineDetailActivity, clicks btn_inoculated and confirms the dialog. Then it waits until the original record's state reads "1" and the detail screen is finishing.

The private waitUntil helper here polls for up to 5000 ms. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts the condition. TcmBuyingTest carries its own waitUntil too. Rather than keep copies that can drift apart, I switch both waits to the shared waitFor in JobTestSupport and drop the local helper. I need to check that waitFor keeps the same timeout, the looper idling and the final assertion. I also need to check whether the ShadowLooper and assertEquals imports are still used here once the helper is gone.